The Facebook helper classes refer to nested types with binary names like Session$StatusCallback, Request$Callback and Session$ChannelSignInListener. Java source does not accept those names, so the classes fail to compile. They should use the normal nested-type syntax so the package builds again.

FacebookImpl$3 imports com.facebook.Session$StatusCallback and com.zalvovan.Session$ChannelSignInListener. It implements Session$StatusCallback and types its field and constructor parameter as Session$ChannelSignInListener. The compiler does not resolve a dollar-separated name to a nested type, so these references break. The fix is to write the types the way Java source expects. Session is already imported, so Session.StatusCallback works through that import and its separate import can go. For the listener I import com.zalvovan.Session.ChannelSignInListener directly and use the simple name. Qualifying it through Session would clash with com.facebook.Session, which is the Session imported in this file.

The same problem runs through the sibling classes, so they need the same treatment. That covers Request$Callback, Facebook$PostPhotoListener, Facebook$DeleteInvitersListener and Session$ConnectToChannelListener. The class names themselves, such as FacebookImpl$3, are legal identifiers, so I leave them alone to avoid touching their call sites. The real check is that the whole package compiles. There is no behaviour change to test beyond that.